Kagune attack modes are written as bare numbers across the ghoul attack goals and the kagune entities: 0 means peaceful, 1 means always, and 2 means only when moving fast. The code is hard to read and easy to get wrong. Named attack modes should replace these numbers everywhere, with behaviour unchanged.

In KanekiAttackGoal, the loop over nearby entities skips a kagune within distance 1 when it belongs to this mob or when getAttackAttriute() returns 0. That 0 only means peaceful because of convention. The kagune classes set 0, 1 and 2 through setAttackAttributeAndDamage, and attack() treats 2 as speed-scaled damage. Nothing ties the numbers together, so a typo or a renumbering would silently break the skip.

I am comparing against AttackAttributes.PEACEFUL, from the kagune package, and adding its import, rather than keeping a literal with a comment. The same check sits in the Nishio, KirishimaT, KirishimaA and Tsukiyama goals. I change all of them together, along with the kagune attack() and the setters, so no literal stays behind. The skip logic and the continue stay exactly as they are. A test should pin down that a peaceful kagune within 1 block still gets skipped and a hostile one still triggers the reaction.